Several classes in the app write out fully qualified class names inline even when a plain import would do. In MainActivity these are the RxJava Observable and Schedulers used when loading conversations, and WindowManager.LayoutParams in the dialog setup code. Similar inline names appear in the emoji fragments, TabMeFragment, TabHomeView and TabDynamicFragment. This makes the code noisy, harder to read and inconsistent with the rest of the codebase, which uses imports. The goal is a pure readability cleanup with no change in behaviour.

In MainActivity, loadConversations builds its chain with rx.Observable.just and subscribeOn(rx.schedulers.Schedulers.io()), even though AndroidSchedulers from RxAndroid and Action1 and Func1 from the same library are already imported. The two dialog helpers set lp.width and lp.height through android.view.WindowManager.LayoutParams, while the line just above already declares the local as WindowManager.LayoutParams lp. So WindowManager is probably imported already. The long form is redundant, and the short form still refers to the same class. The emoji fragments, TabMeFragment, TabHomeView and TabDynamicFragment follow the same pattern with BigEmojiPagerAdapter, LevelEmojiPagerAdapter and ContextCompat.

The fix is ordinary imports: rx.Observable and rx.schedulers.Schedulers in MainActivity, then the short names at each use. I could use wildcard imports or leave the rx names qualified to head off clashes. But nothing visible here suggests another Observable or Schedulers type in this file, and the explicit imports match the existing style. Before adding each import I still need to check the file for a conflicting simple name. For example, java.util.Observable or another Schedulers class would make the short name ambiguous or resolve it to the wrong type. The same check applies to ContextCompat and the adapter names in the other files.

Behaviour should not change. The subscribeOn and observeOn choices, the MATCH_PARENT and WRAP_CONTENT values for each dialog, and the adapter listeners stay as they are. There is nothing new to unit test. The main check is that the project compiles cleanly, with no ambiguous or unused imports. A quick manual run should confirm that conversations still load and both dialogs still size themselves as before.